The `sendEvent` method in the GrowingIO collection class carries boilerplate: it makes final copies of its arguments only so the posted Runnable can use them, and it keeps a local variable and an import that serve no other purpose. I want it trimmed to the essentials, with events still tracked exactly as before.

Right now `sendEvent` copies `event` and `params` into `finalEvent` and `finalParams`. The comment says this is so the anonymous Runnable can capture them. Inside `run()` it then stores `GrowingIO.getInstance()` in an `IGrowingIO` local, builds a `JSONObject`, and calls `track`. Since Java 8, an anonymous class can capture parameters that are effectively final. Neither parameter is reassigned in the method, so the copies add nothing. The typed local is the only use of `IGrowingIO`, so inlining the call into one `track(event, new JSONObject(params))` also lets that import go. I still need to check that the module's build targets Java 8 or later, because otherwise capturing the plain parameters will not compile.

What gets sent does not change. The map is still read inside `run()`, not at call time, and the existing comment about that stays accurate. No other code has to change. A test should post an event with a params map, run the handler, and check that `track` receives the same event name and JSON content as before.